TransactionRunner implements the project's own transactor interface, with its own transaction-mode and connection types. It needs to work with code that expects androidx Room's transactor contract, so Room-style callers can use withTransaction on it. The existing run entry point should keep working for current callers.

Today TransactionRunner overrides run(mode, block) from the local Transactor and takes database.TransactionMode and sqlite.SqliteConnection. Room's Transactor contract instead declares withTransaction, which takes a SQLiteTransactionType and a block with a Room TransactionScope<R> receiver. I alias the androidx types to the old names, so the rest of the file keeps compiling with little churn. I am also adding SQLiteStatement as DatabaseStatement, probably for the statement-closing helper further down. I keep run, but it stops being an override, because the interface no longer declares it. withTransaction delegates to run and casts the pool's TransactionScope to Room's TransactionScope<R>, and the result to R. That is an unchecked cast, so I suppress the warning.

The cast only holds if the scope that runInTransaction passes actually implements Room's TransactionScope. That needs a look, because a mismatch fails at runtime with a ClassCastException. database.Transactor and the scope type probably need to change to match. A test should run withTransaction for each transaction type, check that it returns the block's value, and check that an exception thrown in the block still propagates.